The init code in MyFlowMainActivity is hard to read. The skin ("pifu") cursor is held in a variable called `a`. The list item click handler still uses the generated parameter names arg0 through arg3, so it is not obvious that the index is adjusted from the clicked position. The date string is built with a needless parenthesised literal. The same kind of unclear naming appears in neighbouring classes that load notices and notice content. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `init()`, the activity queries the "pifu" table through `helper.query`. If the result has rows, it moves to the last one and picks a background for the header view. It checks the blue, yellow, red, green and black columns in that order, and the first one equal to "1" wins. It then closes the cursor. All of that hangs off a variable named `a`, which tells the reader nothing. Other code already calls this kind of cursor `pifuCursor`; NoticeCheckinfoActivity, for example, closes a `pifuCursor`. So I will use that name here for consistency rather than make up something new like `skinCursor`.

The item click listener overrides `onItemClick` with parameters arg0, arg1, arg2 and arg3. Only the third one is used: it computes `i = arg2 - 1`, which probably accounts for a header row in `MyListView`. Then `i` serves as the "message" extra and as the index into `items`. I will rename the parameters to parent, view, position and id, as in the `AdapterView.OnItemClickListener` signature, so that `position - 1` reads clearly. I will leave the off-by-one logic alone. Changing it is outside a rename, and the detail activity probably depends on the "message" value as it is. In the date picker callback, `wheelMain.getTime() + ("-01")` only needs the parentheses dropped. The string that `df.parse` receives stays exactly the same.

The same tidy-up fits the companion classes. In DataLoader, `sInfo0` becomes `soapChild`. In NoticeCheckinfoActivity, the thread variable `GetAnnContent1` becomes `GetAnnContentThread`. Inside the runnable, a different local variable is also called `GetAnnContent1`, and it holds the SOAP result; I will call that one `AnnContent`. Two unrelated things with one name is exactly the confusion I want to remove. Each rename is local to its method, so nothing outside those methods should be affected. Still, I need to make sure no other reference to the old local names is left in the same scope, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. With a pifu row whose blue column is "1", the header gets `sso_app_bg`, and the cursor is closed even when the table is empty. A click on list position n starts MyFlowCheckinfoActivity with "message" set to n-1 and the matching item. Picking a month on the wheel still parses as the first day of that month.